The comments and Javadoc in the class that builds table, column, key, check, view and sequence metadata for copies refer to databases and copy strategies by bare numbers: "type 5", "destination type 0", "strategy 2", "copyWhichObjects equal to 1", "objType 1". The code beside them already uses named constants such as Const.DB_TYPE_MYSQL and Const.COPY_RESULTS. A reader has to look up each number to follow the notes, and a note can quietly drift from the code it describes. The comments should name the database, strategy or object kind instead. Behaviour must not change.

Each number in these comments is an enum-like code. The code next to each comment uses a named constant, so the names give me the mapping. Destination type 0 sits next to Const.DB_TYPE_DM, so it is DM. Type 2 guards the N-prefix stripping with Const.DB_TYPE_SQLSERVER. Type 5 matches Const.DB_TYPE_MYSQL and type 10 matches Const.DB_TYPE_MYSQL5. Type 6 is Const.DB_TYPE_POSTGRESQL, type 8 is Const.DB_TYPE_ACCESS, type 9 is Const.DB_TYPE_PARADOX and type 11 is Const.DB_TYPE_INFORMIX. copyWhichObjects equal to 1 is the Const.COPY_RESULTS check.

A few numbers have no matching constant next to them. These are "type 3" in the column-reading Javadoc, "destination 4" in setSequenceDef, the strategy numbers 0 to 7 in setAllCreateTabInfo and setXMLtoDBTransInf, and objType 1 in getIndexInfo. I believe these are Oracle, DB2, the DBtoDB/DBtoXML/XMLtoDB/TXTtoDB/ExceltoDB/DBtoExcel/DBtoSQL strategies, and views. Before I write any of them down, I still need to confirm each value against its definition in Const and against the branches those methods actually take. A wrong name would be worse than the number.

I could delete the numeric notes and let the constants speak for themselves. I prefer to keep them. They record behaviour that the code doesn't make obvious: MySQL DECIMAL_DIGITS is read as a byte with the '0' offset removed, DM doubles NCHAR/NVARCHAR sizes and caps decimal precision at 38, Access skips the second metadata pass and gets a bare CREATE TABLE, Informix turns an empty default into '' and takes its precision from COLUMN_SIZE, and only PostgreSQL destinations leave the Access table name unquoted. Only the identifiers in these comments change. The descriptions of behaviour stay as they are, so the notes stay as precise as they are now.

One comment needs care. The note about skipping the second getColumns pass says it is skipped only for Paradox without the ODBC bridge driver. The condition is a disjunction: source not Paradox, or source Informix, or the driver is JdbcOdbcDriver. Read as written, the pass is skipped only when the source is Paradox and the bridge driver is not in use, so the renamed comment is accurate. I'm changing only the wording here, not the condition. The comment about result copies also needs re-checking. It should now say that for a result copy only the MySQL 5 and PostgreSQL check above can mark an identity, and that check is where the identity flag comes from when the outer block for non-result copies doesn't run.

Some Javadoc lines get longer once a number becomes a name. In getPrimaryKeyString, getCheckInfo and setAllCreateTabInfo I'll rewrap them so they stay within the file's usual width. I'll leave the surrounding code alone. In particular, the repeated trans.setColumnInfos call in the Access branch and the passing of trans twice to getAccessCreateTabInfo stay as they are, since this task changes no behaviour.

No test can observe a comment. What needs checking is that the class still compiles and that the change touches only comment text, with every statement byte-for-byte the same. The real check is manual. I'll read each renamed reference against the constant in the guarding condition, and for the strategy and object-kind names, against their definitions. That way no comment names a database or strategy other than the one the code tests for.